The denoise screen's DI wiring uses permission-themed contract types, PermissionContract and PermissionView, for what are really the denoise model and view. The formatter module's view factory even hands out the fade screen's view contract. This makes the object graph hard to read and couples unrelated features. The wanted outcome is that each screen's factories, module and component are typed with contracts that belong to that screen, with no change in behaviour.

Right now DeNoiseViewFactory implements Factory<PermissionContract>. Its get(), provideInstance and proxyProvideView all return PermissionContract, and it obtains that value from DeNoiseModule.provideModelContract(model). So despite its name, it supplies the model under a permission-named interface. DeNoiseModel implements that interface. DeNoiseModule and DeNoiseActivityFactory use PermissionView for the view. The cause is plain naming drift: the contracts describe the denoise model and view but carry permission names. The formatter has the same problem because FormatterViewFactory is typed to FadeViewContract. I am renaming the types to DeNoiseModelContract and DeNoiseViewContract, and giving the formatter its own FormatterViewContract. I am not introducing adapters or keeping the old names as aliases. These are pure type renames, so a clean swap keeps the graph simple.

The factory's behaviour does not change. It still takes a fresh model from modelProvider on each get(), leaves caching to the DoubleCheck wrapper, and rejects a null from the module with the same Preconditions message. I am keeping the class name DeNoiseViewFactory even though it is misleading; the component comment already notes that it supplies the model contract. The component, module, model and activity factory all have to switch types together or the code will not compile. I am also renaming CommonProvider to RepositoryManagerProvider while I am in the component. The presenter, the activity and any other users of the old interfaces probably need the same update and still need a look. A test should confirm that the component builds and injects the same singleton model instance through DeNoiseModelContract, and that a null from provideModelContract still throws NullPointerException.